The PIN-confirmation listeners for deleting a favourite payee are hard to read and maintain. They refer to the bottom sheet through an opaque type named `a_2`, and they build the "Please enter N digit Transaction PIN" message through an unclear helper. The bottom-sheet type should be named plainly, and the short-PIN message should go out the same way the other toasts in these listeners do. Behaviour should not change.

In `PinEditorActionListener` the bottom sheet is stored and accepted as `com.google.android.material.bottomsheet.a_2`. When the entered PIN is shorter than `fragment.pinLength`, the listener calls `androidx.fragment.app.c_2.d` with a `StringBuilder` seeded with "Please enter ", then `fragment.pinLabel`, " digit Transaction PIN" and the activity. It then returns false, so the sheet stays open. What that helper does is unclear from its name, but the arguments suggest it builds the string and toasts it. The sibling listeners already use `AppUtils.showToast(activity, ...)` for the empty-PIN case. I'll write the message as a plain concatenation of "Please enter " + pinLabel + " digit Transaction PIN" and pass it to `AppUtils.showToast`. That keeps one toast path per file and drops the dependency on `c_2`. The exact message text and the early return must stay as they are.

I'm typing the field and the constructor parameter as `BottomSheetDialog`. Whoever constructs this listener, probably `FavouritePayeeFragment`, has to pass that type, so I still need to check those call sites. The same change applies across the other PIN listeners, including `PinConfirmClickListener`. A test should check that a short PIN produces exactly that message, that the listener returns false, and that no deletion is started.